The income/expense screen in the finance section is confusing to maintain. The field for the "我要记账" button has a name that does not match its layout id, btn_caiwu_sz_wyyj. The switch that picks which list to show checks bare numbers 0 and 1, and a comment has to explain that these mean the expense and income tabs. Please make the button field's name match its id, and make the tab switch say what each case means without that explanation. The screen should behave exactly as it does now.

Right now the activity keeps the button in a field called btn_syyj. It looks it up with R.id.btn_caiwu_sz_wyyj and later attaches its click listener. The mismatch between "syyj" and "wyyj" is unclear and makes searching harder, so I rename the field to btn_wyyj in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. Nothing else references it in this file. Since it is a private field, no other code should be affected.

In the load callback, the switch on index uses case 0 for the expense data (zc_sum, zcInfo) and case 1 for the income data (sr_sum, srInfo). The comment above it says 0 and 1 correspond to ZC and SR. The class probably already has ZC and SR int constants elsewhere. I need to confirm they exist and are compile-time constants, static final int, so they work as case labels, and that their values really are 0 and 1. If they differ, the switch would stop matching the index values used elsewhere.

Using the existing constants is better than adding new ones or moving to an enum. It keeps the change minimal and matches how the rest of the class probably sets index. I rewrite the comment to keep only the useful part: index starts at 0, which is ZC, so the expense list shows until the income button is checked.

Behaviour should not change. After a successful load, the default tab should still show the expense total and list. Checking the income radio button should still switch to the income data. The "我要记账" button should still respond to clicks.